In GaussSQLFormatter, some private helpers and locals have names that say nothing about what they do. The two keyword-formatting helpers are called sqlFormatTokenClientFormat1 and sqlFormatTokenClientFormat2. In the select handling, the look-ahead token variable is called futr. Anyone reading or debugging the formatter has to open each body to learn what it handles. The helpers and the variable should get descriptive names that match their jobs, with formatting output exactly unchanged. This fits a wider naming cleanup going on across the codebase, so the formatter's flow reads clearly without tracing each call.

Inside the main token-formatting routine there are two calls, sqlFormatTokenClientFormat1 and sqlFormatTokenClientFormat2. The first runs before the "on" handling. Its body starts with checkPrimaryKeywords and decides whether a primary clause keyword breaks onto a new line. For example, it keeps TABLE on the DROP line by looking two positions back. The second runs after the WHEN indent. It inserts a line break with the current indent for "or" and "else". The numeric suffixes only record call order, not purpose. Separately, doChangeArgLstCommandSelect holds the token at index + 2 or index + 1 in a local named futr. It uses that token to check for a closing ">" so that "<x>" stays tight.

I'll rename the first helper to formatClauseKeywords and the second to formatConditionKeywords, since those describe what each one is for. The local becomes nextOne, which pairs naturally with the existing prevOne. I'm not splitting or restructuring the helpers, even though each mixes several keyword checks. A pure rename keeps the behaviour provably identical and the review trivial. Restructuring would risk shifting the mIndex bookkeeping that insertAndIndent drives.

Both helpers are private, so callers exist only inside this class. The two call sites in the token routine are the only ones to update, but I'll still search the class for any other use. The futr variable is only referenced in the two "<" branches of doChangeArgLstCommandSelect, so every reference there has to change together. Nothing in signatures, parameter types or return values changes.

Other files in the same cleanup rename locals and parameters in the same spirit, such as split0/split1 to colName/colValue and treadObject to throwable. No behaviour changes there either. For tests, existing formatter tests should pass untouched. If coverage is thin, I'd pin down output for a DROP TABLE statement, a WHERE clause with OR, a CASE with WHEN/ELSE, and a select containing "<x>". Identical formatted output before and after is the real check.